The pay tests carry their own private copies of UI plumbing that the shared test helper already provides. That includes starting the stub server, resetting the LocalConfig singleton, locating the showing dialog that holds a given view, throttled clicks, bounded waits and reflective static setters. The core test support and the example game player carry the same kind of copy. The copies have already drifted. For example, the pay test's wait reports only "timed out", and its fresh setup skips steps the shared one takes. I want every suite to use one helper, so that a fix to it reaches all of them and timeouts say what was being awaited.

PayTest builds its own world today. Its setUp starts StubServer, nulls LocalConfig.instance through a local setStatic, dismisses LoadingDialog, builds a bare Activity and calls LocalConfig.init. Each test then calls a private register() that drives the login dialog with a generated account and waits until LocalConfig reports logged in. For the UI it has dialogWith, find, view, click (which resets ThrottleUtils.lastClickTime) and a waitFor that only fails with "timed out". UiTestSupport already offers fresh, loggedIn, await, showing, view, tap and a waitFor that takes a description and names it when it times out. So PayTest duplicates that helper, and the copies differ in small ways. fresh also hides FloatViewManager, and PayTest's setUp does not.

The fix is to delete the private copies and import the shared ones statically. setUp becomes activity = fresh(). Each test that needs an account replaces register() with activity = loggedIn(). loggedIn presumably sets up its own activity and login, so I assign its result back to the field instead of reusing the one from setUp. The generic view calls have to be qualified as UiTestSupport.<TextView>view(...), because a static import cannot carry the explicit type argument. Waits of the form "waitFor(find(x) != null) then find(x)" collapse into a single await(x). Every remaining waitFor gets a label such as "result", "second result" or "cashier page", so a timeout says what stalled. The final check that no real-name form remains now uses showing.

I also need setStatic to live in one place. UiTestSupport currently writes fields through inline reflection in fresh and tap, and CoreTestSupport has its own copy. I move setStatic into UiTestSupport as a public method and have fresh and tap use it. CoreTestSupport then keeps only its extra resets, TokenRefresher.lastRefreshTime and the heartbeat receiver release, and delegates the rest to UiTestSupport.fresh(). Its own waitFor and view go away in favour of the shared ones. ExampleGamePlayer.find becomes showing(id) followed by view, which drops its manual getIdentifier lookup. The files that call CoreTestSupport.setStatic, waitFor or view still need a look so their imports point at UiTestSupport.

There are some behaviour differences to watch. The old PayTest waitFor checked the condition before idling the looper. The shared one idles first and then checks. That is harmless, and probably better for conditions that depend on posted work. The old click idled the main looper after clicking, and so does the shared tap, so the toast assertion right after tapping the empty real-name form should still see "请输入真实姓名". I leave some private helpers alone because they are specific to these tests: id(), layout, money and recorder. payThroughCashier keeps its direct performClick on the pay method, since it only used view there and not the throttled click.

loggedIn must give each test a distinct account the way register did. Otherwise a second login in the same JVM could collide on the stub server. That is worth confirming in UiTestSupport before I rely on it.

For verification, the existing PayTest assertions stay as they are. The success and cancel result strings, the real-name gate's toast, the verified flag, the cashier trade ID path and the absence of a lingering form at the end all remain. If they pass unchanged against the shared helpers, along with the core and example-game suites, the consolidation has kept behaviour intact.